The license model's state checks (empty, expired, frozen, demo, signing certificate expired) and its accessors now have a different shape, so the screens and providers that read them no longer compile. The license activity, user sheet, detail screen and signing-cert provider need to work against the reworked model without changing what they show.

In this activity, three places branch on licenseData.isEmpty read as a property. The store-purchase recovery path, handleRecoveryEnd and handleInvalidPurchaseState each use it to pick the form flow. LicenseData now exposes these checks as functions, probably because the class is being reworked. So each of these reads becomes a call to isEmpty(). The branches around them and their outcomes stay the same. I am not adding a property wrapper or extension to keep the old syntax. That would hide the real API and leave two ways to ask the same question.

Other call sites need the same treatment. The user bottom sheet and the detail fragment use isExpired, isFrozen, isDemo and isSigningCertificateExpired. Their order matters: a signing-cert expiry is checked before license expiry, which is checked before frozen. I have to keep that order as it is. The signing-cert provider also has to cope with getLicenseData() now being nullable. It can fall back to LicenseData.empty() and use the getter functions. A test should pin down that an empty license still routes to the form and that the status precedence is unchanged.